Message type ids such as "10003" for a voice message are written as bare string literals all over the chat code. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named set of type-id definitions so each message kind is spelled out in one place.

In AssistantModel, after a voice answer uploads, I build a MessageExt with the audio path and duration. I then save it through ToolsUtil.createMessageBean using the literal "10003" as the type id. Nothing near that call says "10003" means voice. The same pattern shows up in ChatModel ("10001", "10002", "10007"), in the girl-ask-QA holder, and in ChatActivity's comparisons and view styles. A typo in any of these would silently file a message under the wrong type.

I'm swapping the literal for a named constant from the shared ITypeId holder in the msg constants package, here ITypeId.VOICE. I'm not adding a local constant in AssistantModel, because that would just scatter the definitions again. The value has to stay exactly "10003", since stored messages and the server still use that string. The constant also has to remain a String so the createMessageBean signature is unchanged. Other files get the same treatment. A check that ITypeId.VOICE equals "10003" and that saved voice messages keep that type id would pin this down.